The rich-text notices on the confirm-delivery screen, covering the leader gift-pack tag hint and the 拓新 tag title and details, are built through SpanUtils calls with one-letter method names: a, i and d. Nobody can tell from reading which part is appended text, which is a colour and where the chain ends. That makes these long strings risky to edit. I want these chains to use SpanUtils' descriptive method names instead. The same should happen in the other screens that build spans this way. The displayed text, the green and theme-colour highlights and the layout must stay exactly the same.

In this activity several TextViews get styled text from SpanUtils. `tvConfirmSendLeaderTagContent` shows three bullet lines with the deduction count `getXinTeamNewNum()` in #36D25D. `tvTxTagTitle` shows "赠送高级拓新标签" or "赠送初级拓新标签" followed by a count in `public_theme_color`. `tvTxTagContent` is a long chain of bullets. In the high-tag branch it highlights `getHighUseNum()` and `getLowerUseNum()` twice each. In the low-tag branch it highlights `getLowerUseNum()` twice. Every chain is written as `.a(...)` for a text segment, `.i(colour)` to colour the segment just added, and `.d()` to produce the result. What each letter does is unclear from the name alone. The only way to read it is by position: a string argument means text, a colour int means colour, and the chain ends with no argument.

The problem is purely readability and maintainability. The `tvTxTagContent` lines are single statements with more than a dozen calls. With letter names it is easy to drop an `.i(...)` or attach it to the wrong segment and not notice in review. The fix is to call the descriptive methods instead: `append` for `a`, `setForegroundColor` for `i`, `create` for `d`. Other screens in the same sweep also use `h(size, true)` and `f(clickSpan)`. Those become `setFontSize` and `setClickSpan`. This file only uses the three colour and text ones.

I am renaming call sites only. I am not restructuring the text into string resources or helper methods. Extracting a helper such as "append highlighted number" is tempting, given how often `ContextCompat.getColor(this, R.color.public_theme_color)` repeats. But the goal is a mechanical, reviewable swap across many files. A one-to-one rename keeps each line visually aligned with what it replaces, so a reviewer can confirm nothing moved. Refactoring can come later.

Ordering is the subtle point. In SpanUtils a style call applies to the most recently appended segment, so `setForegroundColor` must sit directly after the numeric `append` in every case, exactly where `i` was. I also keep string concatenations like `gradeInfo.getHighUseNum() + " "` and the embedded "\n" bullets unchanged, so spacing and line breaks are identical. The branching stays as it is, along with the `useType`/`useNum` assignments. High tags win when `getHighUseNum() != 0`, and otherwise low tags are used when `getLowerUseNum() != 0`.

I need to check which SpanUtils this file imports. MineFragment fully qualifies `com.blankj.utilcode.util.SpanUtils`, which suggests another SpanUtils class may exist in the project. Whichever class this activity resolves to must actually expose `append`, `setForegroundColor` and `create` with the same semantics, or the build breaks. I should also search the rest of the codebase for any remaining letter-named SpanUtils calls. BindMachineChoiceAdapter, ExchangeRecordPageFragment, HFBindMachineChoiceActivity, CommitOrderActivity and MineFragment all get the same treatment, and a stray leftover would be inconsistent. If the letter-named methods are later removed, a leftover would also fail to compile.

For verification, the rendered CharSequence is what matters. A test, or a careful manual check, should build each span for fixed inputs and compare the output. Inputs should include a nonzero `getHighUseNum()` and, separately, zero high with nonzero low. The check should confirm that the plain text matches character for character and that each ForegroundColorSpan covers exactly the numeric segment with the expected colour. For the leader tag text, the span must cover just the `getXinTeamNewNum()` digits in #36D25D and not the surrounding " 次队长礼包标签次数" text.